The alignment lambdas in ComposeLambdaWrapper box their results in a local PackedSize wrapper. The surrounding code is moving to the real Compose geometry types, so callers get an object they can't use as the offset they expect. All three branches (resolved 25, vertical bias 26, and the default alignment) should return proper integer offsets built from the same packed values.

Today each branch works out a long and wraps it in new PackedSize. Case 25 resolves a horizontal position and shifts it into the high 32 bits. Case 26 masks the vertical bias result into the low 32 bits, so a negative y does not leak into x. The default branch calls horizontalAlignment.align directly on the packed size. The packing math is correct, so I will leave it alone. Only the boxing and the align call change. Nearby files are swapping ad-hoc wrappers for the Compose types (geometry Offset, MeasurePolicy, State). PackedSize is probably the same kind of leftover.

I will route boxing through SizeUtils.boxIntOffset in all three returns, and route the default alignment through SizeUtils.align. Then the conversion lives in one helper instead of each call site building an IntOffset. Whether those helpers already exist in SizeUtils still needs a look. A test should check three things: case 25 yields (resolved, 0), case 26 keeps x at 0 for a negative y, and the default branch matches the Compose alignment result for a known size and layout direction.